Card rows keep a separate "checked" state and "checkable" flag next to "selected" and "editMode". These can drift apart, so a row can look checked when it isn't selected, or behave as checkable outside edit mode. Checked should always mean selected, and checkable should always mean edit mode.

Right now CardItemData holds its own `checked` field, and `checkable` defaults to true. So `isChecked()` and `isSelected()` can disagree, and `isCheckable()` is true even when `editMode` is off. Cards that read the "checked" names see a different state from cards that read the "selected" names. The cleanest fix is to drop both fields. `isChecked`/`setChecked` will read and write `selected`, and `isCheckable` will return `editMode`. I'll add short doc comments saying these are aliases. I don't want to keep the fields and sync them in setters, because direct writes to public fields would get around that.

The catch is that callers relied on `checkable` being true by default. The episode selector card enables its content layout from `isCheckable()`, so outside edit mode its rows would be disabled. It should use `isSelectable()` instead. Other direct uses of the `checked` or `checkable` fields still need a look. A test should pin that `setChecked` makes `isSelected()` and `isChecked()` agree, and that `isCheckable()` follows `setEditMode()`.